The notification settings helpers crash when the Unity activity is gone. Reading or writing a preference while UnityPlayer.currentActivity is null throws a NullPointerException. That can happen when an alarm fires after the app has been killed, and the notification is then lost. The helpers already mean to treat missing preferences gracefully, but they never get that far. Without an activity, the boolean and string getters should return their defaults (the given default, or the empty string), and the setters should quietly do nothing.

Right now setPrefBoolean, getPrefBoolean, setPrefString and getPrefString each call UnityPlayer.currentActivity.getSharedPreferences(SHARED_PREFERENCE_KEY, Context.MODE_PRIVATE) directly. Each one then checks whether pref is null and falls back to def, to "", or to an early return. That check can never help when there is no activity, because the dereference of currentActivity throws first. A null activity is a real case. Alarms can be delivered to a receiver after the Unity activity is destroyed, and whatever reads settings on that path would probably fail there.

The class already has a getSharedPreference() helper. I'll route all four methods through it instead of adding a fresh null check to each one. That keeps a single place that decides where preferences come from. Before relying on it, I still need to check that it returns null, rather than throwing, when currentActivity is null. The existing null checks then handle the rest, and the values a getter returns when the key is simply absent stay the same. The class comment currently says these calls need the activity to exist. I'll reword it to describe the fallback behaviour.

A test should set UnityPlayer.currentActivity to null and then check four things. getPrefBoolean must return whichever default it is given, both true and false. getPrefString must return "". The two setters must neither throw nor persist anything. The alarm path that posts a system notification with no activity should also keep working. I'll check whether it depends on these preference reads.